The insurance list screen, which lists an order's insurances, is written against unclear short member names of the list-adapter and refresh-layout libraries. It implements listeners `d` and `f.b`, returns an adapter type `c`, and calls `u0`, `r0`, `J`, `e` and `P`. The shared list base classes and sibling screens are moving to the libraries' readable public API, so this screen no longer fits them and is hard to read. It should use the same readable API. Behaviour must not change: a status-1 row still opens the purchase screen, and the list still refreshes on resume.

Right now `InsuranceListActivity` extends `AppBaseListActivity` and implements `InsuranceListView` plus two listener interfaces named only `d` and `com.chad.library.a.a.f.b`. Its setup registers itself with `mAdapter.u0(this)` and `mAdapter.r0(this)`, calls `mRefreshLayout.J(false)`, and calls `mRefreshLayout.e()` in `onResume` when `orderId` is not null. `createAdapter` returns a `c<InsuranceBean, BaseViewHolder>`, and `getRefreshLayout` returns `com.scwang.smart.refresh.layout.a.f`. The row callback `G` is empty. The child callback `e0` reads the bean through `adapter.P().get(position)`, ignores nulls and only acts when `getStatus() == 1`. The behaviour is fine. The problem is that these names are unclear and no longer match what the shared base classes and sibling screens are being moved to.

The list base classes now work in terms of `BaseQuickAdapter` and `RefreshLayout`. `UserPromotionActivity` and `UnServiceOrderListFragment` switch to `OnItemClickListener`, `OnItemChildClickListener`, `setOnItemClickListener`, `setEnableLoadMore`, `autoRefresh` and `onItemClick`. So the overrides here must match, or the class stops compiling against `AppBaseListActivity`. I map each call to its readable counterpart by role. `u0` is the item-click registration and `r0` the child-click registration, so they become `setOnItemClickListener` and `setOnItemChildClickListener`. `J(false)` turns off load-more, matching the sibling's own comment that it keeps pull-to-refresh, so it becomes `setEnableLoadMore(false)`. `e()` is the triggered refresh, so it becomes `autoRefresh()`. `P()` is the data list, so it becomes `getData()`. `G` and `e0` become `onItemClick` and `onItemChildClick`. I keep the raw `BaseQuickAdapter` parameter in `onItemChildClick` and the cast to `InsuranceBean` as they are. Rewriting the handler as a lambda, the way the new home fragment does, would be a larger restructuring than this rename calls for.

Edge cases must hold exactly. Null beans are still ignored. Statuses other than 1 still do nothing. The resume refresh is still skipped when the intent carried no order id. The empty row-click handler stays empty. With the readable adapter API, child clicks probably only fire for view ids registered through `addChildClickViewIds`, as the home fragment does. This screen never registers ids itself, so I need to check whether `InsuranceAdapter` does that. If it does not, the purchase button would silently stop responding.

Beyond this file, the return types of `createAdapter` and `getRefreshLayout` must match the abstract signatures in `AppBaseListActivity`. That base class still needs a look to confirm it declares `BaseQuickAdapter` and `RefreshLayout`. `InsuranceAdapter` must extend `BaseQuickAdapter`, and any other subclasses of the same base need the same renames.

A test should pin down several behaviours. Tapping the purchase control on a status-1 row launches `SubmitInsuranceActivity` for that order and insurance. Rows with other statuses, and null entries, launch nothing. Load-more is disabled. Resuming triggers a refresh only when `orderId` is present. A plain row tap has no effect.